The ESG preferences screen no longer fits the shared UI and presentation helpers it relies on. Its header still uses the old progress top bar and its slot names, and its one-shot effect handling still uses the old side-effect helper and view-model property. The screen needs to build against the current shared components again, with no change in behaviour. The header still shows its title, back navigation and a spinner in place of the edit button while loading. Saving still shows a toast and exits.

Right now SolreDorScreen collects viewModel.effectFlow through SideEffect(flow = ...). Every emission shows the "preferences saved" toast and leaves the screen, and the value is never read. EsgListHeader builds its bar with TopBarWithProgress(title, onBack, content). The content slot holds the loading spinner, which takes the place of the edit button. These calls no longer match the shared pieces. The top bar is now the small top bar, which takes navigateUp and an actions slot. Effects go through the configure-side-effects helper, which takes an effectFlow argument, and the view model probably exposes its flow as effects.

I could rename every call site to the new names. Instead I'll import SmallTopBar as TopBarWithProgress and ConfigureSideEffects as SideEffect. That keeps the body readable and the edit small, and only the argument names and the flow property change. The spinner-or-edit-button logic moves unchanged into actions, since that is the trailing slot where an edit control belongs. The small bar probably sits on the Material 3 top app bar, which is experimental. So I'll add @OptIn(ExperimentalMaterial3Api::class) to EsgListHeader and to SolreDorScreen. The second one probably matters only if something it calls carries that marker, and I should check that.

Other things still need a look: that the view model really exposes effects, and that ListContentCheck and LoadingSkeleton resolve from their new homes. A test should check that each emitted effect shows one toast and calls navigateUp once, and that the back action calls navigateUp. It should also check that while loading the header shows the spinner and no tappable edit button.